The services and the preference screen open the "receiver_preferences" store with a bare 0 as the mode argument. That is MODE_PRIVATE, but the code never says so, and each new reader has to look it up. Some local names are also vague. In ErrorResponseService the error text is held in a variable called "stripped", although nothing is stripped from it. Readers of the code should be able to tell the access mode and the meaning of each value from its name alone. Behaviour must stay exactly as it is.

Right now ErrorResponseService calls getSharedPreferences("receiver_preferences", 0) in both handleIntent and onStartCommand. In handleIntent it reads the "error_message" extra into a variable named stripped. The message is used as-is, though: its getBytes() length sizes the buffer (plus 14 bytes), and the same bytes are written as the body, followed by a trailing zero. The name makes a reader look for a trimming step that isn't there. A plain literal 0 for the mode works the same way but hides what is meant.

I'll switch the mode argument to MODE_PRIVATE, which is the constant with value 0, so the mode stays the same. I'll rename stripped to message wherever it appears: the null check, the allocation and the body write. I won't change how getBytes() is called, because the allocation and the write have to use the same encoding for their lengths to match. Reworking the buffer layout or deduplicating the preference lookup would be a larger change than a readability cleanup should be.

The same literal-0 pattern appears in FeatureUpdateService, WatchSettingsService, DateTimeService, WatchSetupInfoService and ReferencePreferenceActivity, so I'll update those too and give their vague locals clearer names. In the activity, the magic 1 for the TTS check result becomes TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, and a discarded call to item.getItemId() goes away. Since behaviour shouldn't change, a test should check that the byte buffer for "abc" is still 17 bytes with the same contents. It should also check that the spwatch_service flag is still read from and written to the same preferences store.